AppCheatingCheckInfo no longer builds against the shared code. Its AppContextHolder import points at a package that the rest of the project is moving away from. Its gyroscope and real-CPU lookups go through GyroTracker and EmulatorCheckUtil members that no longer fit. It should compile and report the same gyroscope and CPU facts as before.

Today the object imports AppContextHolder from appcontext. Sibling files use k6, core, app, common or app.context for the same holder, and all of them are settling on app.core.AppContextHolder, so this import has to follow. gyroscopeInfo reads GyroTracker.anglesJson as a property. isRealPhoneCPU negates EmulatorCheckUtil.checkIsNotRealPhoneCpu(). The reworked EmulatorCheckUtil now calls AppUtils.checkIsNotRealPhoneCpu() itself. So I point isRealPhoneCPU straight at AppUtils, which the file already imports, and don't add a hop through EmulatorCheckUtil.

For the gyroscope, I call GyroTracker.getAnglesJson(). GyroTracker probably exposes that as a function now, which I still need to confirm. Both getters keep their types and meaning, and the negation on the CPU check stays. A test should pin two things: isRealPhoneCPU is the inverse of AppUtils.checkIsNotRealPhoneCpu(), and gyroscopeInfo returns GyroTracker's JSON unchanged.